Video banners on the mingle board need proper coverage. A user can start a video banner, confirm the prompt that appears, and switch it to fullscreen. When they then leave the board, playback should stop. The fullscreen player should fall back to its idle state, and no player should stay registered as the current one. Leaving the board must not finish the activity. Today nothing checks this path end to end. A player left running or still registered after the board goes to the background would keep the video alive and hold on to resources.

The board test suite already checks that a mingle with bannerType "video" shows a JCVideoPlayerStandard in the row instead of the banner image, and that the player's url is the banner path. Nothing goes further than that. Nothing starts playback, enters fullscreen, or checks what happens when the activity is paused and stopped. That lifecycle is where video players usually leak: the fullscreen copy lives in android.R.id.content, outside the list row, and the library keeps a global notion of the current player through JCVideoPlayerManager.

The library releases videos only if enough time has passed since the player went fullscreen. A release that arrives within JCVideoPlayerStandard.FULL_SCREEN_NORMAL_DELAY is ignored. So a test that pauses the controller right after clicking fullscreen would see the videos kept and wrongly conclude the release is missing. I wait FULL_SCREEN_NORMAL_DELAY plus a small margin before calling pause().stop(), and I leave a comment explaining why. Mocking the clock would be a heavier alternative, and it is not clear the library reads a clock I can control. Whether the activity actually releases all videos when it pauses still needs a look. If it does not, that is probably where the behaviour has to be added.

The flow has a few steps that each need handling. Clicking startButton shows a confirmation dialog, probably the library's warning about playing over mobile data. I accept it via ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE, idling the main looper after each click. After that the player should be in CURRENT_STATE_PREPARING; it can't get further under Robolectric, and that is enough. Clicking fullscreenButton should put a player with FULLSCREEN_ID into the content view, carrying the same url. The library is built against the old support packages, so it likely needs rewriting to androidx names before it loads in this build. That is handled separately from this test.

After the wait and the lifecycle calls, the test pins three things. The fullscreen player's currentState is back to CURRENT_STATE_NORMAL. JCVideoPlayerManager.getCurrentJcvd() is null. The activity is not finishing, so releasing the player does not close the board.